The training record class uses names that say little about what its fields hold, such as TAB_A, currentSlot, currentStep, power and duration, and its static helpers reach the controller's training table through a second name for the same array. The controller is dropping these alias names for its master tables, so this class has to use the table's one remaining name. The fields, counters and reset routine should read as what they are, so the training logic is easy to follow. Parsing and reset behaviour must stay exactly the same.

Right now the class keeps static state: a three-slot counters array, which a reset method called clearCounters sets back to -1 (its Javadoc points at that method), a currentSlot and a currentStep integer, three 3x6 tables named TAB_A, TAB_B and TAB_C, and a final limits array. Each record parses a 6x2 grid, then two integers into power and duration, then a label and flags. Two static helpers loop over GameController.getInstance().trainingData. One stops at the first record whose isTrained() is true. The other sets trained to false on every record.

GameController is removing its alias fields for the master tables, such as members, supervisors and formations, so each table keeps a single name. The training table is probably going the same way, and trainings is probably the name that remains, which I still need to confirm. Keeping a local alias here would go against that cleanup, so I am renaming in place instead. The two parsed columns become rewardA and rewardB, the tables become trainingA, trainingB and trainingC, currentSlot becomes counter, currentStep becomes totalCount, and clearCounters becomes initialize. The Javadoc link on counters has to point at initialize, or the documentation will be wrong.

None of this should change behaviour. The parse order stays the same, so rewardA still reads the first column after the grid and rewardB the second, followed by label and flags. The reset loop still writes -1 into every slot of counters, and limits is not touched. One risk is that the new scalar counter sits right next to the array counters, so callers could mix them up. I will keep the existing comment on the array. Every caller of the old static names, of power and duration, and of trainingData probably breaks at compile time, and I still need to look through the rest of the project to find them.

A test should parse a sample row and check that rewardA and rewardB hold the two values right after the grid and that label and flags come after them. It should also check that initialize leaves all three counters at -1, that the isTrained scan returns true as soon as any record is trained, and that clearTrained clears every record in trainings.